The online match tests do not pin down what happens when the user lets his 15 s turn run out. When time ends, exactly one card should be played and sent for him: the first card the board shows. No second card should follow in the next seat's turn. No card should leave his hand while another seat is thinking. An open take-choice dialog should close. The board's hand should always agree with the engine. The match should end for everybody 120 s after his last move, not on some other clock. After a rematch tap, the wait screen should show the countdown. Search and invitation checks belong with the screen tests.

Right now one long test covers two things. It plays a remote move, has p3 leave, lets p1 play, and then idles through the user's turn to check that a card is played for him. At the end it looks only at `handSize(2)` and the last message p1 got. That cannot tell one automatic card from two. It also cannot tell whether the board's views and the engine's hand have drifted apart. The message listener records every text a remote phone receives, including the moves the other remotes send. So counting "CARD;" messages would not isolate the user's own moves.

I'll make `listen` record only messages whose sender is `online.getSignedInPlayer().id`. With that, a count of "CARD;" entries in p1's list is exactly the number of moves the user's phone sent. I'll turn it into a static helper taking the room and player and returning the list. It needs no test-instance state, and other test classes can probably reuse it. The seat-to-player mapping ("p3", "p1", null, "p2") now sits inline in two tests, so it becomes a class constant. `remotePlays` then needs only a seat. It also takes a pick index, reduced modulo the hand size, so remote phones can play varied cards instead of always the first one.

The auto-play gets its own test. At about 7.5 s the progress bar around the photo should read between 40 and 55. At about 14.5 s nothing should have been sent yet, the hand is still 10, and the countdown box is visible showing " 0". I capture the board's first card view at that moment. Two seconds later the hand is 9 and exactly one move has been sent, ending with that card's seed and symbol. I then let seat 3's turn start and idle 10 s more. The board hand must still equal the engine hand, with still one move sent. That catches a stale timer firing a second card.

A second test taps a card and lets p2 think for 30 s of its 35. Meanwhile the user's hand must stay at 9 and match the board, before and after p2's move and the next seat's turn. The dialog case is harder to reach. The user must hold a card with more than one possible take. So I loop: tap a card that `getPossibleTakes` says has two takes, if there is one. If the turn moved on, the remotes play picks based on `progressivo_carta` so the table fills with varied cards. Once the dialog is showing, 14 s of idling must close it, and the board must agree with the engine afterwards.

The inactivity test currently loops a fixed number of iterations and checks only p2's last message. I'll tie it to a real clock. I note `SystemClock.uptimeMillis()` at the user's one real tap and let the others play at once until 119 s have passed. By then more than two of the user's moves must have gone out and the room must still be set. Two seconds later all three remotes must have "END" last. The room must be closed, `getRoomId` null, `isMultiplayer` false, and the dialog shown. This checks that automatic plays do not count as activity.

The rematch check also gains a step: one second after the continue button, the wait screen's text must match two digits starting with 5. The invitation, room-not-filled and search-page tests come out of this class. The screens test now drives the search pages through the real online page and its adapter, with the invitations filling the room. Any coverage still missing there needs a look.